Callers across the app need to ask an account simple questions, and today they can't. Is it open or closed? Is it visible? Is it active? Does it carry any bank permissions? Does it have a positive balance? Can it receive deposits? Does it show transactions? Is it a RapidSave account? There is also no way to read an account's hash and description through accessors. Callers end up repeating raw field checks, and the app does not record whether an account is closed. Account should answer these questions in one consistent place.

Account currently holds raw state: accountHash, description, hidden, permissions, currentBalance, productName and a handful of boolean flags. The only query helpers are things like transactionDays and isCreditCard. Nothing records closure, so I'm adding a closed boolean next to the other flags. isOpen and isClosed derive from closed, and isVisible is the negation of hidden. isActive is open and visible together. Deposit and transaction checks go through the existing hasPermission with the FUNDSTRANSFER_TO and TRANSACTIONSUMMARY permissions, so the permission logic is not duplicated. isEnabled means the permissions set is non-empty. I'm assuming permissions is never null, and that needs confirming where Account is populated.

Edge cases: isFunded has to tolerate a null currentBalance, and a zero or negative balance must count as unfunded. isRapidSave has to tolerate a null productName. It matches after stripping spaces and lowercasing in a fixed ENGLISH locale, so "Rapid Save" and "RAPIDSAVE" both match and no device locale can change the result. Subclasses such as the new CreditCardAccount and TermLoanAccount inherit all of this. Whatever parses account responses still needs to set closed. Tests should cover a null balance, a zero balance, and variants of the product name with different spacing and case.